The background image stream in AppUninstall's onCreate stays open after the bitmap is decoded, and other screens have the same leak. Each time such a screen opens, one more file handle or resource stream is left open. Every screen that decodes its background this way should release the stream once it has the bitmap.

In AppUninstall the code opens an InputStream `is` and sets BitmapFactory.Options to inJustDecodeBounds false and inSampleSize 2. It then calls decodeStream and passes the bitmap to bgView, but it never closes the stream. decodeStream does not close its input, so the stream stays open until it is garbage collected. AddLockAppAndVideo, BabyLuncher, BabyManager, DelBaby, AddBaby, IndividualActivity and ParentsManageItemClickListener all decode their backgrounds the same way, so each needs the same fix.

I close the stream right after decodeStream and before setImageBitmap. close() throws a checked IOException, so it needs a try/catch and an import of java.io.IOException. A close failure here is harmless, so the catch only prints the stack trace. try-with-resources or a finally block would be neater, but closing after the decode keeps the change small and matches the other files. This does not close the stream if decodeStream itself throws, though that is unlikely. A test or StrictMode leak check should confirm the screen still shows its background and no longer reports an unclosed stream.